The time zone sync step that rewrites the country and time zone tables refers to types and helpers under short, unclear names (M6, Y6, Z6, w6.e_2, z6.u_2, G7.C_2.f, m6.Observable.j, N6.n_2.t) instead of the Kotlin runtime and RxJava APIs the project actually uses. The code is hard to read, hard to check against the rest of the sync chain, and does not line up with the neighbouring lock and account query classes. It should speak the standard Kotlin and RxJava vocabulary directly while keeping exactly the same sync behaviour.

TimeZoneSyncer is a Function1 lambda that receives a CountriesAndTimeZonesResponse. It null-checks the response as "response". If the country list is empty, it emits an error built from a VaultAppError of type UNKNOWN_ERROR and touches nothing. Otherwise it clears lockRepo and userRepo, inserts every country as an MLCountry along with its zones, commits lastModified under "time_zone_db_tag", and then reads both tables again. It wraps each getAll() stream, zips them with time zones first, and returns that stream.

Every library call in that path goes through an unclear name. Z6.Intrinsics.f is the parameter null check. N6.n_2.t sizes the mapped lists. w6.e_2 is what getAll() returns. z6.u_2 wraps it into an observable, G7.C_2.f pairs two observables, and m6.Observable.j builds the error. userRepo is also typed as RepositoryTimeZone, which probably does not describe what that field holds. None of this matches what TimeZoneSyncCheck, LockSyncMerge and AccountTimeZoneRepository are moving to, so the chain cannot be read end to end.

I want the plain calls:
- Intrinsics.checkNotNullParameter for the null check.
- CollectionsKt.collectionSizeOrDefault(iterable, 10) for list sizing.
- io.reactivex.Flowable as the getAll() type, converted with toObservable().
- rxkotlin's Observables.INSTANCE.zip for the pairing.
- io.reactivex.Observable.error for the empty case.

I could construct a conversion wrapper by hand, mirroring the `new z6.u_2<>(...)` shape the code suggests. But Flowable.toObservable() is the public way to do the same thing and reads clearly. Observables.zip yields a kotlin.Pair, which is what TimeZoneSyncCheck unpacks with getFirst() and getSecond(). The local for userRepo becomes CountryDao; I still need to confirm that the field declaration on LockRepositories agrees.

The behaviour to preserve is mostly about order and conditions. The empty-list check must still run before anything is cleared, so an empty response leaves both tables and the saved tag alone. Both tables must be cleared before any insert, so entries missing from the response do not survive. The tag must be written with commit() before the re-read. The zip must keep time zones as the first element and countries as the second, because TimeZoneSyncCheck reads first as time zones. The same kind of rewrite lands in the sibling classes: the LockSyncMerge zip of zips, the AccountTimeZoneRepository flatMap and just, TimeZoneSyncCheck's adapter and API call, and ConstantLockLambda. Those need to compile together with this one, and any remaining references to the short names elsewhere still need a look.

A test should cover four things:
- An empty country list emits an error carrying VaultAppErrorType.UNKNOWN_ERROR, with no clear, insert or preference write.
- A non-empty response clears both repositories before the first insert and inserts one MLCountry per country.
- lastModified is stored under "time_zone_db_tag".
- The returned observable emits a Pair whose first value is the time zone list and whose second is the country list.

A null response should still fail at the parameter check.